In WeShopAlbumView the accessor names point the wrong way. getGridData returns the album info, not something that belongs to the grid. getGridAdapter returns the adapter for the strip of picked pictures, while the real album grid adapter sits behind getAdapter. Anyone reading the grid toggle listener, the remove listener, the album grid adapter or the photo import task can easily refresh or change the wrong view. The names should say what each accessor returns. Behaviour must stay exactly the same.

WeShopAlbumView keeps two adapters. The field adapter is the AlbumGridAdapter behind gridView. The field gridAdapter is an AlbumAdapter set on the album_selected GridView, and the comment on it calls it the strip of picked pictures. So getGridAdapter actually returns the strip's adapter. GridItemToggleListener calls it after changing selectedPics, and there the comment says "the strip of picks is refreshed". The name says grid but the target is the strip. In the same way, getGridData returns view.album, which is an AlbumInfo holding imageIds and selected.

I plan a pure rename: gridAdapter becomes selectedAdapter, getGridAdapter becomes getSelectedAdapter, and getGridData becomes getAlbum. getGridData becomes getAlbum to match the existing album field, and getSelectedAdapter matches selectedPics. I'm not merging or reshaping the accessors, because the static-accessor style is used everywhere and changing it would widen the change with no gain. getAdapter stays as it is.

Every caller has to move with the rename. That means the two selected.set calls and two notifyDataSetChanged calls in the toggle listener, the loop and the notifyDataSetChanged call in AlbumRemoveClickListener, getItem, getCount and getView in AlbumGridAdapter, and the notifyDataSetChanged and refreshGrid calls in ImportPhotoTask. I still need to search the rest of the project for any other callers. The compiler will flag any I miss, so there is no risk of a quiet mix-up. Behaviour must not change: the limit of 10 entries, the placeholder kept last, and the "/9" count all stay as they are. A useful check is that toggling a grid item still refreshes the picked strip, and removing a picked type-1 picture still unchecks its matching grid entry.